Tidy up the object/string conversion helper in ObjectStringConvert. Both the serialize and deserialize paths assign a result to a local variable only to return it on the next line. This noise should go, and the behaviour and error handling must stay exactly as they are.

In the serializing method, the object goes through an ObjectOutputStream into a byte array. The Base64 string from Base64.encodeToString with Base64.DEFAULT is stored in serializedStr and then returned. The deserializing method does the reverse. It decodes the string with Base64.decode, reads from an ObjectInputStream over a ByteArrayInputStream, casts the result to Serializable, stores it in obj and returns it. Neither temporary is used for anything else, so each is a redundant local that static analysis usually flags. I will return the expressions directly.

This is purely cosmetic. The return still happens inside the try block, so the catch that calls printStackTrace and the finally blocks behave as before. An exception from encoding, reading or the cast still lands in the same catch. No callers need to change. A round-trip test would confirm it: serialize a Serializable object, deserialize it, and check it is equal to the original.